Several file helpers misbehave. Some query methods open a database cursor and never close it, so repeated calls leak resources. The file-writing method accepts the modes "读取", "写入" and "读写", and these ask for world-readable or world-writable files, which other apps should not be able to open. The helper that returns a file's base name breaks when a directory in the path contains a dot but the file name itself does not, such as "/sd.dir/a". In that case it should return null rather than fail. All cursors should be released. Every write mode except "追加" should produce a private file.

There are three cursor problems. The first listing method walks its cursor and returns `files` without closing it. The second one does the same inside its try block. The URI-to-path helper is a third case: on the content-scheme branch it returns `cursor.getString(column_index)` straight from inside the `moveToFirst` check, so the cursor is never closed on either outcome. I close the cursor after each loop. In the URI helper I compute the path first, or null when `moveToFirst` fails, then close the cursor and return the path. That gives a single exit that always releases the cursor. It also makes the empty-result case return null explicitly instead of dropping through to whatever follows the branch.

The write method maps the Chinese mode keywords onto `Context` flags. "读取", "写入" and "读写" currently pick `MODE_WORLD_READABLE`, `MODE_WORLD_WRITEABLE` or both. Those flags are probably rejected outright on newer Android versions in any case. Dropping the keywords would silently change what callers see, so I keep them and map all three to `MODE_PRIVATE`. "追加" keeps `MODE_APPEND`, and unknown strings still fall back to 0. The comment needs rewording so it no longer describes world flags.

The base-name helper takes `end` as the last separator and `start` as the last dot. It currently bails out only when either one is -1. When the last dot sits before the last separator, `substring(end+1, start)` is called with a begin index greater than its end index and throws. Testing `start<end` instead covers that case. It also still covers the missing-dot case, because -1 is below any found separator. The missing-separator case stays as before: the `end==-1` check already catches it. One leftover quirk is a hidden name like "/sd/.x", which yields an empty string rather than null. I leave that as it is.

Tests should check three things. "/sd/a.txt" still gives "a", while "/sd.dir/a" and "a.txt" give null. Each query path closes its cursor, including the URI helper when the query returns no rows. Each of "读取", "写入" and "读写" creates a private file.